When saving selected videos, `copyFile` can fail with an I/O error, but its signature does not say so. The error is rethrown through an unchecked trick. Callers have no compile-time sign that a copy can fail, and the compiler rejects an explicit catch of `IOException` around the call. A failed save can therefore escape as an unexpected crash. I want `copyFile`'s signature to state that it can throw `IOException`, so callers must deal with a failed copy. Successful copies should behave exactly as they do now.

Right now `copyFile` wraps its whole body in a try/catch for `IOException` and hands the exception to `sneakyThrow`. That helper casts it to a generic type and rethrows it, so `copyFile` needs no `throws` clause. Inside there is a second try/finally that opens the two `FileChannel`s, calls `transferFrom`, sends the media-scanner broadcast and closes both channels. At runtime the exception still propagates. The compiler, though, believes `copyFile` cannot throw a checked exception. Callers can't write a normal `catch (IOException)` around it, and nothing pushes them to handle a failed save.

I'll declare `throws IOException` on `copyFile` and drop the outer try/catch. The parent-directory creation, file creation and channel declarations move to the top level, ahead of a single try/finally. After that `sneakyThrow` has no users, so I'll delete it. I considered wrapping the exception in a `RuntimeException`, but that would hide it from the compiler just as the current code does. Catching it and showing a message inside `copyFile` would bury a UI decision in a utility.

The copy logic itself stays the same, including its rough edges. The `mkdirs` result is ignored. If `source.close()` throws, `destination` is not closed. `getParentFile` could return null for a bare name. For paths built from `SAVED_STATUSES_PATH` it probably won't.

The enclosing method that loops over `selectedFiles` calling `copyFile`, and any other callers, need a look. They must now catch `IOException` or declare it themselves.

A test should cover both outcomes:
- Copying a missing source file surfaces a `FileNotFoundException` to the caller.
- A normal copy yields an identical destination file.